The online statistics options dialog shows a warning when the user picks an indicator (read/write requests, blocks or times) whose checkbox is not selected. Each of these warnings fetches the STAT_PROP_ERROR1 message with a bare numeric severity of 1. Nobody reading the dialog can tell what that number means, and it would silently go wrong if the resource library's severity values were ever renumbered. The warning lookups should state their intended severity in a readable, self-describing way that matches how the resource library defines it. What the user sees should not change.

In the indicator-checking code of VmSetOnlineStatParamDialog, each branch compares IndicatorToCheck against a localized label. The labels are Read_Request, Write_Request, ReadWrite_Request, Read_Blocks, Write_Blocks, ReadWrite_Blocks, Read_Times and Write_Times. A branch fires when the matching checkbox exists but is not selected. It then shows a VOptionPane message dialog with JOptionPane.WARNING_MESSAGE, the PRODUCT_NAME title, and text from VxVmCommon.resource.getUMIMessage("STAT_PROP_ERROR1", 1). That literal 1 is what bothers me. It is a magic number for the severity of the UMI message, and the only hint it means "warning" is the JOptionPane constant on the neighbouring line.

The fix is to pass the named constant instead. The resource class hierarchy probably defines severity levels on VLocalizedResource, and VLocalizedResource.WARNING is the one that fits here, since every one of these dialogs is already a warning. Before I commit to this I need to confirm that VLocalizedResource.WARNING exists and has the value 1. If it holds some other value, the message prefix or formatting coming back from getUMIMessage would change, and this would no longer be a pure readability fix. I'll check its declaration and, if it differs, decide on purpose whether that change is wanted.

There are a few alternatives. I could declare a private static final int in this dialog, but that would just copy a value the library already owns and could drift from it. I could add a helper method that builds the whole warning dialog and collapse all eight branches into it. That is tempting, but it is a larger refactor, and the branches also do different follow-up work that I don't want to disturb. So I'll swap the literal for the library constant in each call and add an import for vrts.util.resource.VLocalizedResource next to the other imports. That keeps the change mechanical and easy to review.

Consistency matters. All eight branches have to change together, so no lookup of STAT_PROP_ERROR1 in this method keeps the bare 1. I'll search the file for other getUMIMessage calls with numeric severities. If there are any, they are candidates for the same treatment, but I'll leave them alone unless they are clearly the same warning case. Other dialogs in the project probably use the same pattern too. That is worth a follow-up look, but it is not part of this change.

Behaviour should stay identical. The conditions, the checkbox null checks, the dialog title and the JOptionPane message type are all unchanged. Only the way the severity argument is spelled changes. One edge case is the package of VLocalizedResource: the import must resolve, and it must not clash with any other class of the same simple name already imported. VxVmCommon.resource is presumably an instance of, or subclass of, VLocalizedResource, which makes referring to its static constant natural. I should still verify that.

For testing, the dialog is GUI code, so a unit test is awkward. A test could still pin down that getUMIMessage("STAT_PROP_ERROR1", VLocalizedResource.WARNING) returns the same string as before for the default locale. That test would also catch a mismatch between the constant and the old literal. Manually, I would open the dialog, uncheck one of the eight indicators, select it as the indicator to check, and confirm that the same warning text and icon appear.